The circle loading view still looks up its background colour, loading text, text colour, circle drawable and rotation animation through the separate per-type resource holders in the ui package (UiColor, UiString, UiDrawable, UiAnim). The rest of the UI code being brought into line now refers to resources through the app's generated resource class. This view should do the same, so every resource reference comes from one place and the old holders no longer need to be kept in step with it. How the view looks and behaves must not change: same centred circle, same text, same constant-speed spin.

Right now CircleAnimsLoadingView pulls each resource id from a holder class by type. The constructor sets the background from UiColor.common_background_color, sets the loading text from UiString.mui__loading and its colour from UiColor.mui__circle_loading_text_color. initCircleImage sets the image from UiDrawable.mui__loading_view_circle and loads UiAnim.mui_circle_loading_view_anim. restartAnimation loads the same anim. These four imports are the view's only link to the com.dorvevo.live.ui holder classes.

What's needed is for the view to use the generated com.dorvevo.live.R like the neighbouring views. MicLoadingView and TabPageIndicator import com.dorvevo.live.R and use R.color, R.string, R.dimen and R.style directly. I'll swap the four holder imports for that single R import and change each reference to the matching R subclass: R.color for both colours, R.string for the text, R.drawable for the circle, and R.anim for both animation loads. I'm keeping the resource names exactly as they are. MicLoadingView uses different names such as common_background and loading, but renaming here would be a separate decision and could change which colour or string shows up. The point is to change where the ids come from, not which resources the view uses.

I considered keeping the holders and having them point at R internally. But the code around this already calls R directly, and an extra layer only adds a second list to maintain. Going direct is simpler and matches the rest of the code.

The main risk is a name that exists in a holder but not in the generated resources, for example if a holder constant was an alias. I still need to check that common_background_color, mui__loading, mui__circle_loading_text_color, mui__loading_view_circle and mui_circle_loading_view_anim exist as real resources in this module. Otherwise the build breaks. Nothing else in the class changes: the order of operations, the LinearInterpolator override, the CENTER_IN_PARENT rules, and the requirement that the context field is set before initCircleImage runs. restartAnimation still assumes circleImage already exists. Once every caller has moved over, I should search for other users of UiAnim, UiColor, UiDrawable and UiString before deciding whether the holders can go.

For testing, compiling is most of the check. A simple instrumentation or Robolectric test that builds the view should confirm that the background, text, text colour and image resolve to the same resources as before. It should also confirm that the circle has an animation running with a LinearInterpolator, both after construction and after restartAnimation.